On the article upload form, tapping the place (address) button should lead somewhere sensible whether or not the device knows where it is. When no position is available, the form should stay usable: the loading indicator has to go away, and no map screen should open. Once the device does have a position, tapping the button should open the map place search already set to the user's city (for a Beijing position, "北京市"). Today this path is not pinned down by any test, and users can probably get stuck on loading or land in a map search with no city.

The upload form has an address button, addressBtn, that asks the location client for a position and should then open MapPoiSearchActivity with the city in the "mapCityName" extra. AMapUtil wraps the location client and keeps the context it was started with in a static field named context. I still need to read how the activity's click handler reacts to the location callback, and especially what it does when the fix has no city. My guess is that the failure path either never hides mLoadingView or never reports back, so the form looks stuck.

What I want is two clear outcomes. With no position, the callback still arrives, with an empty city, and the activity takes the loading view down without opening anything. With a position, the activity starts the map search using the city the fix resolves to. To let a test see the first outcome without reaching into the activity, AMapUtil should broadcast each AMapLocation it hands out on a named event that UploadTests.listen can subscribe to. An empty-city location counts as a real answer, not something to ignore.

I could stub AMapUtil or inject a fake location into the activity, but that would skip the exact part most likely to break: the client reading the device. Instead the test drives the Robolectric LocationManager shadow. The catch is that AMapUtil holds its own context, so the shadow must come from that same context, read through reflection on the static field. Otherwise the client reads a different LocationManager and the test proves nothing. The GPS provider is turned on, and the last known location is cleared for gps, network and passive so the first tap truly has nothing to go on.

There are some edge cases. The button has a double-tap guard, so the second tap needs a pause first. Thread.sleep(700) should clear it, though I should confirm the guard's interval is below that. The first wait has to cover both conditions, the event heard and the loading view no longer showing, because either one alone passes too early. nextStartedActivity pops the queue, so the polling loop keeps the last non-null intent and stops only when the component is MapPoiSearchActivity. Otherwise some other started activity could be taken for the map. The second fix needs a current time so the client accepts it as fresh.

Other files have to change alongside the test. AMapUtil needs to post the location event and to fill in a city for a known position. For the coordinates 39.9965, 116.4705 that city is "北京市", which probably comes from a local lookup, since a network geocode would not work under test. The activity's handler needs to hide loading on an empty result and open the map otherwise. The test also relies on NoteSession.signIn and on clearing the "UpArticleActivity" mmkv draft so that no saved state gets in the way.

The test should pin down three things: with no location, the heard event has an empty city and loading ends; with a Beijing fix, MapPoiSearchActivity starts; and the "mapCityName" extra it carries equals "北京市".